The chat input and send actions fail to build against ChatComposables. They call a text-send helper by a name that no longer exists, and they type the coroutine scope differently from what the helper takes (le.z_2). Sending a typed chat message from the input field or the send action should compile again. Behavior stays as it is now: the draft is sent first and cleared afterwards.

ChatInputAction stores the scope as le.CoroutineScope in its repository field and takes it the same way in its constructor. Its kind-0 branch reads the field into a local, calls ChatComposables.sendTextMessage with conversationId, senderId, context, scope, chatStore, toastController, counter, scopeHolder and the draft, then sets the mutable state to an empty string. ChatComposables exposes sendText, which takes the scope as le.z_2. The old name and type no longer line up with it, so the class needs four edits: the field type, the constructor parameter type, the type of the local in the kind-0 branch, and the call site, which moves to sendText with the same arguments in the same order.

I keep the order of send first, then clear, because the comment explains why: clearing first would send an empty string. ChatSendAction has the identical mismatch and gets the same fix. Call sites that construct either action probably pass a scope whose type now has to match, and those still need checking. sendText's toast parameter now names app.notify.player.ToastController, and I assume that resolves to the same ToastController this class uses, but it is worth confirming. A test should check that the draft text reaches sendText unchanged and that the state reads "" afterwards. It should also check that a draft which trims to nothing produces no message, since sendText returns early in that case.